The app's AdPolicy hands back its own LoaderHandle wrapper around the ad module's loader handle rather than the module's handle itself. Callers should receive the ad module's loader handle directly, still getting null when ads are off, so the ad request path stays single and consistent.

Today createLoader asks loader.AdPolicy's singleton for createLoaderHandle(request, activity). When the result is non-null, it wraps it in a locally defined LoaderHandle, and when the result is null it returns null. That wrapper is a second type that mirrors loader.LoaderHandle. Every caller that wants to reach the module's handle has to go through it, and it has to be kept in step with the module. I will import loader.LoaderHandle so that the method's return type is the module's own type. The body becomes a single delegation to loader.AdPolicy.getInstance().createLoader(request, activity). The null guard goes away because a null result now passes straight through, which keeps the documented contract that null means ads are switched off.

Since the return type changes, I still need to check every caller of createLoader and switch it to the module's handle. Any use of the old wrapper class needs a look as well, and if nothing else uses it, it can go. I also need to confirm that the module actually exposes createLoader with these parameters. A test should start a reward video through AdLauncher.loadRewardedVideoByCode, which goes through AdPolicy. With no channel configured, it should check that the listener is answered exactly once, with no reward.